The after-login update information screen no longer compiles because the shared button components it calls have renamed parameters. The screen's update button and its retry control in the download-in-progress state need to build again against the current component APIs, and still look and behave the same.

In UpdateAppAfterLoginInformationScreen, when downloadedSize is 0L, the update button calls OkButton with text and buttonBackgroundColor. Those names are stale: OkButton now takes buttonText and backgroundColor. In DownloadInProgress, the retry control passes textFontWeight, iconSize and onIconClicked. Its signature now expects fontWeight and onClick, and it no longer accepts iconSize. The same renaming is happening across other callers, such as the take-video hint button, the retry bottom sheet and the navigation routes, so this is one caller catching up, not a local redesign.

I keep every value unchanged: the update_title string, the OKButtonBackGroundColorNormal color, bold weight, 15.sp, the blackTitle tint and the ic_refresh icon. Only the names change, and I drop iconSize. Without iconSize, the icon probably falls back to the component's default size, and I need to check that the refresh icon doesn't look noticeably bigger than the old 10.dp. To test it, a compose check should confirm that clicking retry calls onRetryClicked and that the update button calls onDownloadRequest.